The adapter that binds UItem rows to views is called BindingCallbacks, and the list view it works with is called BindingOptions. These names hide what the classes are, which makes factory signatures and call sites hard to read. The adapter should carry a name that says it is the UItem adapter, and the list view should say it is the UItem list view, with every user updated to match.

This file is a small dispatcher, com9_2, that switches on a case number. In case 28 it casts its captured target to BindingCallbacks and calls setEnabled with the stored boolean. The cast and the import name the adapter class directly, so once the class goes by UItemAdapter this file stops compiling until both are changed. Behaviour stays the same: the same object receives the same setEnabled call, and the default branch that treats the target as a View is untouched. The only edits here are the import and the cast type.

Other places need the same rename. Every UItem factory's bindView signature takes the adapter and the options type (now UItemListView), and the page editor's bindings field and the community builder both use the type. Any file still importing the old names would fail to build, so I should search the whole project for them. A successful build is the main check, together with a quick look that toggling enabled state through case 28 still works.